Master playlists whose variant lines are root-relative paths (starting with "/") resolve to broken URLs, because they get glued onto the playlist's directory. Playlists with CRLF line endings also leave a stray carriage return on each variant URL. Separately, the file reader in the playlist parser is not closed if parsing throws. Variant URLs should resolve correctly, and the reader should always be closed.

In parseMasterPlaylist, prefix is the playlist URL up to its last "/". Every variant line that does not begin with http:// or https:// gets prefix + "/" + line. A root-relative path like "/hls/720.m3u8" then becomes a doubled path that points nowhere. The right base for such paths is the scheme and host. I'll work that out from the first "/" after "://", and fall back to the whole URL when there is none. Lines are also split on "\n" only, so CRLF files keep a trailing "\r" on each URL. Splitting on "\r?\n" handles both line endings.

In the file-based parse method, inputStream and bufferReader are closed only at the end of the normal path, so an exception leaks them. Wrapping the body in try/finally fixes that without restructuring the method. Try-with-resources would be neater but means re-indenting the whole loop.

Tests should cover a root-relative variant resolving to host plus path, a relative variant still using prefix, an absolute URL staying unchanged, and CRLF input producing URLs with no trailing "\r".